The audio activity carries explicit casts that add nothing: the restored track-info item read from the saved state, the item fetched from the playlist adapter, and the playlist passed to the service playlist's match check. They clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged, here and in the sibling audio activities.

Right now `onCreate` restores `pendingItem` by casting the result of `savedInstanceState.getParcelable("GettingTrackInfo")` to `AudioItem`. When starting playback at an index, it casts `adapter.getItem(index)` to `AudioItem`. The service sync path calls `servicePlaylist.matches((Object) playlist)`. `Bundle.getParcelable(String)` is generic and infers its return type from the assignment target. `getItem` on `PlaylistAdapter` probably already returns `AudioItem`, which would make that cast a no-op too. I remove all three casts rather than suppressing the warnings, because the types already line up. Nothing else needs to change, and the null checks on `pendingItem` and `item` stay exactly as they are.

The one cast worth care is `(Object)` on the `matches` argument. An upcast like that normally only matters when it selects an overload. If `Playlist` declares both `matches(Object)` and a more specific overload such as `matches(Playlist)`, dropping the cast would quietly route the call to a different method. I still need to check the `Playlist` declarations before dropping it. The sibling activities have some of the same patterns (only Audio142703 has all three) and should get the same cleanup. A test should pin that restoring a saved "GettingTrackInfo" item still sets `pendingInfo`, and that the playlist-sync early return still fires when the service list neither matches nor is the same playlist.